Every patch-update endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its entity type, as AssetsPackageDetailController does. The copy result should come back already typed as the target entity, so callers need no cast and a type mismatch fails at compile time instead of at runtime.

In patchUpdate, AssetsPackageDetailController loads the stored row by id. If it exists, the code copies the request body into that row with copyProperties(body, stored, true), casts the result to AssetsPackageDetail, resets the id and passes the row to updateById. The cast is there because copyProperties probably returns Object. Every controller with this pattern repeats the cast: AppVersion, BoApiDetail, FlowEnv, FormulaLib, NewTable and others. I want the utility to take its return type from the target argument, probably through a generic parameter, so each caller assigns the result directly.

I prefer this to typed overloads or a helper per entity because it is one signature change and needs no new names. The argument order stays body first, stored row second, so the copy direction does not change. The null check, the setId(id) call and the updateById call also stay as they are.

What still needs a look is whether copyProperties actually returns the target instance typed as its own class. Any caller that passes a different source and target type also needs checking. A test should confirm that patchUpdate compiles without the cast and that fields missing from the body keep their stored values. It should also confirm that the saved object has the path id and that an unknown id still returns false.